The second-hand shop detail page has a banner with a 视频 tab. No test checks that tapping the video page opens a player that actually plays. We want a test that opens that listing, brings up the video page, taps it, and confirms the player is playing and shows the 30-second length. A broken video feature on that page would otherwise go unnoticed.

Today AppDriver.tap(int id) looks the view up with screen().findViewById(id) and fails if it is null or not shown. On the detail page the banner turns by itself, and the pager's pages share ids. So findViewById can return a video_mark on a page that is off screen while the visible one goes unmatched. I change tap to walk the tree and take the first visible view with that id. For "#id" steps without a child index, the driver should also wait up to 10 seconds for the view to show. Under Robolectric the media player also needs a source to play. I make ShadowMediaPlayer open every source as 30 000 ms and ready at once, matching the served placeholder video.

In the test the banner can turn away between taps. I loop inside until(): I try to tap video_mark, and on AssertionError I tap "视频" and retry. Then I wait until video_player is a StandardGSYVideoPlayer whose state is CURRENT_STATE_PLAYING and the screen text contains "00:30". That pins down both that playback started and that the duration reached the UI.